The trim screen's contract interface uses throwaway parameter names such as `i` and `b` for fuel, throttle and button touchability. Implementers and readers can't tell what these values mean without digging into callers. The parameters should carry descriptive names so the contract documents itself. No behaviour should change.

Right now TrimContract's View declares setFuel(int i), setThrottle(int i) and setButtonsTouchable(boolean b). Its presenter side also declares setThrottle(int i). The neighbouring methods already use meaningful names like trim, seconds, visibility and throttle, so these stand out. Names like `i` don't say whether the value is a level, a percentage or an index. That matters when someone implements the View or wires the presenter. I'm renaming them to fuel, throttle and touchable, which matches the names already used in methods like animateThrottleProgressBar(int throttle).

In Java, parameter names in an interface don't bind implementations, so this is purely a readability change. Implementing classes compile unchanged. They should probably be aligned too, and I still need to check them. The same clean-up applies to MainFlightContract. There, onThrottlePanelTouchEvent and handleMotorSpeed get names that state the real meaning: a y coordinate and the control panel's top and bottom coordinates, not a speed percentage and min/max speed. No test needs to change, because signatures and behaviour stay the same.